The dependency factory lambdas are cluttered with redundant casts. `$this$single` and `$this$viewModel` are already typed as `Scope`, yet each lookup re-casts them to `Scope`, and some return statements cast a freshly constructed object to its own type. Strip this noise so the factories read plainly, with no change in behaviour.

In the WidgetsManager factory, the receiver `$this$single` is declared as `Scope` in the `invoke` signature. Each of the three `get` calls still wraps it in `((Scope)$this$single)` before resolving Context, WidgetInfoStore and ApiClient. That cast is a no-op: it widens nothing and cannot fail. It only makes the lines long and hides the actual lookups. The same pattern repeats across the sibling factories. Several of them also return something like `(AuthRepository) (new AuthRepository(...))`, which casts a value to the type it already has.

I'm only removing the casts. Each lookup keeps its class token, qualifier and parameter arguments, and the constructor argument order stays the same. The casts on each `get` result to its concrete type stay, because `get` needs them. Behaviour should be identical, so existing tests that resolve these definitions from the module should still pass. I still need to apply the same cleanup to the remaining factory files.